The daily bonus receiver still reaches the reward keys and preference helper in an old style: capitalised key names and a `setString` call. The rest of the app is moving to one Kotlin-style way of reading and writing these values, and this receiver needs to match it so the project builds consistently.

Its behaviour must not change. It should still re-arm the alarm on boot only while the bonus is pending, and still clear both stored values once a day has passed.

Today, on `ACTION_BOOT_COMPLETED`, the receiver reads `RewardKeys.DailyBonusTimeValueKey` and re-arms the alarm only when it equals "1", ignoring case. On a normal fire it reads the stored time under `RewardKeys.DailyBonusKey`, parses both dates with "MM/dd/yyyy HH:mm:ss", and when `elapsedDays >= 1` calls `PrefsHelper.setString` to blank both keys before touching the package manager. The lucky wheel receiver, the video screens and the main activity are being moved to lower-camel-case properties on `RewardKeys`, with no getters and no `instance` hop. Their writes go through `PrefsHelper.saveString`. This file still uses the capitalised names and `setString`, so it falls out of step with that API.

I only rename the key references to the camelCase form and switch both writes to `saveString`, which the other callers already use. The logic stays as it is: the boot check, the date comparison and the one-day threshold. One thing to confirm is that the renamed properties on `RewardKeys` hold the same preference strings as before. Otherwise a bonus pending from before an update would be read as empty after a reboot and silently dropped. I should also search for any remaining `setString` or capitalised-key callers elsewhere. A test should cover two cases. A boot with the time-value key set to "1" schedules the alarm. A fire at least one day after the stored time leaves both keys empty.